The camera follower still reads map bounds from the screen's world object and exposes its offset setter under a shake-related name. The game screen now owns a game map that defines the playable area. Camera bounds should come from that map, and the offset setter should be named for what it actually sets, so that clamping matches the real map size.

Right now the CameraFollower casts getScreen() to GameScreen in two places: the per-frame follow logic and clampCamera. Both take mapW and mapH from screen.world.getWorldWidth() and getWorldHeight(). GameScreen exposes a public gameMap field, and the map is the playable area the camera should stay inside. So I'll switch both reads to screen.gameMap.getWidth() and getHeight(). I'll leave the rest alone: the cast, which still throws for any non-GameScreen ChatLogScreen, and the divide-by-100 conversion to camera units in clampCamera. That conversion only holds if GameMap reports its size in the same pixel-like units the world did. I still need to check that, and to check that gameMap is assigned before the camera first updates, or the read will throw a null pointer.

The method named setShake only stores pendingOffset, so I'll rename it to setTarget. Every caller of setShake has to be updated, and the shake path itself needs a look to see whether anything still relies on the old name. A test should pin the clamp with a concrete map, for example a width of 2000 and a view width of 8 keeping x in [4, 16]. It should also check that setTarget stores the pending offset.